The homepage URL is fixed in the app, so there is no way to point a build or test run at a different homepage without editing code. Separately, a malformed or empty server list wipes out the servers already loaded. Loading should only replace the list on success.

Right now the homepage lookup assigns HOMEPAGE_IP straight to sHomeURL, so the only way to test against another host is to edit the constant. I'll read a system property first, "ysvpn.homepage", and fall back to HOMEPAGE_IP when it isn't set. Normal behaviour stays the same, and the override is opt-in. Because sHomeURL is cached once it is set, the property has to be in place before the first call.

loadServersFromString assigns a fresh ArrayList to mServers before it parses anything. If parsing throws a JSONException before any server is added, or no server entries are found, the method returns false, but mServers has already been replaced by an empty list. I'll build into a local list and swap it into mServers only when loaded is true. A test should load a valid payload and then a broken one, and check that the first set of servers survives and that false is returned. Callers that expect mServers to be reset on failure probably need a look.